The default BCMS REST client constructor looks up its access key, secret key and service address from BAE headers by typing the header names out as string literals. This repeats names kept elsewhere and can drift from them through a typo. The lookup should rely on the shared header names, and the queue URL helper should be easier to read. Behaviour must not change.

Right now the no-argument `BCMSRestClient` constructor calls `BaeEnv.getBaeHeader` with the literals "BAE_ENV_AK", "BAE_ENV_SK" and "BAE_ENV_ADDR_BCMS". It stores each result in a local variable and then copies it into `accessKey`, `secretKey` and `url`. I'll switch to the `BaeEnv.BAE_ENV_AK`, `BAE_ENV_SK` and `BAE_ENV_ADDR_BCMS` constants and assign the fields directly. This is the only file I'm touching, so those constants have to exist in `BaeEnv` already. I still need to check that each one holds exactly the string the literal used. Otherwise the client would quietly read a different header and end up with null credentials.

In the same file, `obtainRestFullUrl(String queueName)` declares `queurl` as null, assigns it the base URL plus the URL-encoded queue name, and returns it. I'll collapse that into a single return with the same expression. I'll keep the comment, because the signature and the POST must both be built from this exact encoded string.

A test should check two things. First, that the default constructor fills all three fields from the same headers as before. Second, that the queue URL is still the base URL followed by the encoded name, including for names with characters that need escaping.